The notification model is named `Notification2`, and the code around it is hard to read. One listener imports it under the alias `Notifications`, and other files import classes under aliases like `g1`, `l2` or `EmailListener`. I want one clear, descriptive name for the notification model, used the same way in the query reader, the home screen, the listeners and the tests, so readers do not have to decode aliases.

Right now `NotificationQuery` is a `Callable<List<Notification2>>`. Its `call()` runs the statement through `DBUtil.query`, looks up the column indexes for id, title, message, status, app date, app_id, patient_name and patient_id, and builds one `Notification2` per cursor row. The alert click listener already imports that class as `Notifications`, so the codebase uses two names for the same model. I'll rename the model class itself to `Notifications` rather than add more aliases on top. Then I'll update every reference to the plain name: the query's generic type, the result list, the constructor call, `HomeActivity.deleteNotification` and the listener import.

The cursor-reading logic stays as it is. Only the type name changes, and the constructor argument order stays the same, so there is no behaviour change. Other uses of the old name across the project still need a search so nothing breaks the build. The tests need the same rename, and the database test also switches its insert calls from `insertNotification4` to `insertNotification`. That test should still show the latest stored notification updating through the LiveData from "apt-1" to "apt-2" with message "second". The Firebase service test should keep reading stored rows through `NotificationQuery`.